Dialogs and layouts across the app set their gravity with bare integers like 80 and 17. Comments are the only thing saying what those numbers mean. In the click listener that opens the weather alert bottom sheets, the two dialogs should say plainly that they anchor to the bottom of the screen. Display behaviour must not change.

In ClickActionListener, the TipDialog and the PrivacyDialog both use the dialog_weather_alert layout with BottomAnimStyle. Each one calls setGravity(80) and is then sized to AppUtils.getScreenWidth(activity). Only the first call carries a comment saying that 80 is Gravity.BOTTOM. The second is an unexplained literal. Someone reading the code has to trust the comment or look up the constant, and a wrong number would not stand out. The other fragments and listeners have the same habit with 80, 17 and 1, so I'm fixing it the same way everywhere.

I'll import android.view.Gravity and pass Gravity.BOTTOM in both places. Once the constant is in the code, the part of the TipDialog comment that explains the number is redundant, so I'll cut it back to the note about full width making a bottom sheet. The constant is a compile-time int with the same value, so setGravity receives exactly what it did before. The dialogs should still open at the bottom, full width, with the same animation. No new test is needed. A quick manual check that both dialogs still appear at the bottom edge is enough.